The class that parses remote headers exposes a method with the meaningless name getHeaders2, and parseHeaders calls Gson through an unreadable method h. Both should use clear, conventional names so callers and readers can tell what they do, without changing behaviour.

Right now RemoteHeadersProvider exposes getHeaders2(RemoteConfigKey). It takes the stored value, runs it through base64Decoder via getDecodedHeaders, treats an empty decoded string like null, and falls back to MapsKt.g() in that case. parseHeaders calls new Gson().h(encodedHeadersJson, OkHttpHeaders.class) and casts the result to OkHttpHeaders. The "2" suffix hints at a second variant, which probably doesn't exist, and h tells a reader nothing. I'm renaming the public method to getHeaders and the Gson call to fromJson, which is the standard Gson entry point for parsing JSON into a class. I'm keeping the method bodies as they are. That includes the base64 step, the empty-string fallback and the cast.

The same clean-up is happening alongside this in other classes. HeaderInterceptor's a becomes intercept with IOException declared, and the Function0 lambdas' a becomes invoke. Because getHeaders is public, every caller of getHeaders2 has to be found and updated, and that still needs a search through the project. A test should check that getHeaders returns the parsed map for valid encoded JSON. It should also check that getHeaders falls back to the same result as before when the decoded string is empty or null.